On the checkout summary, a weighed item shows its raw gram count as the quantity, for example "Green Pears x 1250". It should read in kilograms the way the cart shows it, "Green Pears x 1.25 kg", so the two screens agree and customers aren't confused.

Today the checkout shipment list prints each entry as the product title, then " x ", then `entry.quantity.toInt()`. That works for items sold by piece. For a product whose `mSoldByWeight` is true, though, the cart keeps the quantity in grams, so a pear entry of 1250.0 shows as "x 1250". The cart already turns this into kg through `entry.getQuantityInPieceOrKg()` and the `R.string.kg_item` format. I'll reuse those rather than divide by 1000 here, so the rounding and unit text stay the same as the cart's and stay localized.

Only weighed products take this path. Piece items and entries with a null product keep the integer quantity. The summary text is otherwise unchanged. A test should seed the cart with a weighed entry of 1250 grams for product 100017 and expect checkout to show "Green Pears x 1.25 kg".